The event details screen still calls its fetch and display helpers "Tourist" details. The same leftover names appear on the other event details screen and the deal details screen. The code looks copied from a tourist screen, so anyone reading it is misled about what the methods load and show. The names should match each screen's real subject, with no change in behaviour.

In EventsViewPage the AsyncTask's doInBackground calls TouristDetailsWebservice(), which builds the eventDetails.php query from mEventId, mGeolocation, mDate and sApp and escapes only spaces. The post-execute branch then calls assignTouristDetails() when mEventsViewPageList is not null, and that reads the phone number and fills the caption and address views. All of this is event data. The "Tourist" prefix is leftover naming, and the capitalised TouristDetailsWebservice also breaks Java method naming. I am renaming them to eventDetailsWebservice and assignEventDetails. I am not changing their bodies, the URL building or the null check that leads to showConnectionAlert.

EventsDetailsPage carries the same pair, along with a Javadoc that says "Tourist details", so I rename both methods there and fix the comment. DealDetails uses the pattern for deals, so its versions become dealDetailsWebservice and assignDealDetails. The boolean sqldata parameter stays, along with both call sites: the cached-cursor path and the async path. These methods are private, so the renames stay inside each class, but I still need to grep for leftover references. There is no behaviour to test beyond the build compiling and the screens filling in as they did before.